One action of the shared dialog click listener, the one that converts the chosen from-time and to-time before sending them, expects both values wrapped in a reference holder. A caller that hands over the date strings directly hits a cast error ("a wrong pairing throws") instead of getting the converted range. It should accept the plain date strings, so picking a date range works.

Today this branch casts `target` and `payload` to `Ref.ObjectRef<*>` and reads `element` as `String?`. Each value is then parsed with the "dd-MM-yyyy hh:mm:ss a" pattern and reformatted as "dd/MMM/yyyy HH:mm:ss", so "02:30:00 PM" becomes "14:30:00" and the month becomes a short name. If parsing fails, the text goes out unchanged. The holder only helps if a value can change after the listener is built. I expect the callers read the from and to fields at the moment they create the listener, so a plain string is enough, but I still need to check that. That makes casting straight to `String?` the simplest fix. Wrapping the strings at every call site would only keep a needless indirection.

After this, the `kotlin.jvm.internal.Ref` import has no use in this file and goes away. Any caller of this action that still passes an `ObjectRef` has to pass the string itself, and I need to look for those callers. Other actions of the listener keep their own casts. A test should pin down the conversion for both values: a 12-hour input becomes 24-hour with the short month name, and text that cannot be parsed is sent unchanged.